The report screen's callback class is still written against the Kotlin function, unit and null-check helpers, the androidx back-press callback type and the generated file-view binding. The neighbouring file-view and reference handlers have already moved to the project's own interfaces and binding classes. This class should match them so it builds and is invoked like its siblings. Behaviour must not change: back press finishes the activity, an empty result shows the progress indicator, and any other result hides it first. Success displays the published report; an error toasts "Could not load the report" and closes the screen.

Today FileViewActivityCallback implements Function1 and does its work in invoke. For caseIndex 0 it casts the argument to OnBackPressedCallback, null-checks it with Intrinsics and finishes the activity. For any other index it casts to ResultAPI and null-checks it. On ResultEmpty it calls show() on the indicator of the ActivityFileViewBinding. On any other result it calls hide() first, then either calls showPublished with the Success data and true, or shows the toast and calls finish() for an Error. Every path returns Unit.INSTANCE. A missing binding goes through throwUninitializedPropertyAccessException("binding") followed by throw null.

The need comes from the surrounding handlers. FileViewResultHandler and ReferenceResultHandler now implement a6.l_2 with a method e and return L5.v_2.a. They null-check through b6.j_2.f, b6.j_2.c and b6.j_2.n. Their back-press receiver is A_2, and their progress indicators are cast to LinearProgressIndicator and driven through d() and a(), where they used to call show() and hide(). FileViewActivity's binding field is probably now typed as svg.text.ActivityBinding, so this class has to follow. The names are unclear, but they are what the rest of this group compiles against. I will use the same set here rather than keeping the Kotlin types behind an adapter. An adapter would leave this one class out of step with its siblings, and every caller would have to know about two callback shapes. FileViewCallback went to UnaryFunction and app.lang.Intrinsics instead. I follow the reference and fragment handlers because they are the closest match, but whether those two families need reconciling still needs a look.

The mapping is mechanical, and the control flow stays identical. invoke becomes e. Unit.INSTANCE becomes L5.v_2.a. checkNotNullParameter becomes b6.j_2.f with the same "$this$addCallback" and "result" labels. The uninitialized-binding throw becomes b6.j_2.n("binding"), still followed by throw null. The indicator field on the new binding is not declared as LinearProgressIndicator, so I cast it explicitly before calling d() or a(). I also update the comment, because show/hide no longer describes the calls. For consistency I read ViewUtilsKt.groupingFormat into a local DecimalFormat on the error branch. The value is unused, so the toast text and the finish() call stay as they are.

On edge cases, the ordering must hold: a() runs before the Success/Error check, so the indicator is hidden even for a result type that matches neither branch. A null binding must still raise after reporting "binding", never silently skip. A wrong argument type for the index still fails on the cast. That is acceptable, because the index fixes what the caller passes.

A test should pin down several things. Index 0 finishes the activity and returns L5.v_2.a. ResultEmpty calls only d(). Success calls a(), then showPublished with the payload and true. Error calls a(), shows the toast and finishes. A null binding throws on both the empty and non-empty branches.